The ActionRunner dispatch callbacks still use the old names for members on CustomerSessionManager and Invoice. These members have since been renamed or replaced, so the code no longer compiles against them. The refresh-end signal and the invoice deletion log line have to point at the current members again, so the build passes and both behave as intended.

ActionRunner switches on `mode`. In case 1 it casts `target` to CustomerSessionManager and emits false on `isCurrentlyRefreshing`, which ends the refreshing state. In case 3 it logs an Invoice's id and `state` through Logger2, with the tag "SIVJaltaNexManager". Members of the model classes have been renamed alongside this. The subject on CustomerSessionManager is probably now `loadingSubject`, and the log should report the invoice's `paid` field, which probably takes the place of `state`. Listener code elsewhere is being moved to the new filter field names in the same way. I keep the behaviour exactly as it is: case 1 still emits false to end refreshing, and case 3 still only logs and leaves the invoice untouched.

I still need to check that `loadingSubject` carries the same refresh meaning, so that subscribers see the end of refreshing as they did before. I also need to check that `paid` is the right thing to log. Any other callers of the old names also need a look. A test should check that mode 1 pushes false to `loadingSubject` and that mode 3 writes a message containing the invoice id and paid value.